The transfer providers no longer compile against the reworked base provider and transfer contract. BaseProvider now takes no constructor argument. It exposes currency, amounts, commission, rate, total and result as Kotlin properties rather than getter functions. TransferSuccessResult and the sync result now carry a transactionNumber instead of a reference. FastPaymentsProvider still uses the old shapes, so the module does not build. It needs to follow the new contract while keeping its behaviour exactly as it is today.

FastPaymentsProvider currently passes 0 to the BaseProvider constructor and overrides getCurrency, getTransferAmount, getConvertedAmount, getCurrencyRate, getCommission, getTotal and getResult as functions. BaseProvider now declares commission, convertedAmount, currencyRate, result, total and transferAmount as open vals with null getters. CrownProvider and AccountProvider are switching to property overrides in the same way, and CrownProvider also drops the 0 argument. My overrides have to become override vals with custom getters. Otherwise they override nothing and the build fails. The currency override must move to a property as well. AccountProvider already overrides it that way, so the contract probably declares it as a property.

I keep each getter body exactly as it is. Currency still comes from sourceCard. The transfer amount is still the entered form amount, always labelled RUB whatever the card currency, and null without form data. The total is still a RUB CurrencyAmount whose amount is null until a fee loads. The converted amount, rate and commission still read from fee. A block-body get() is the least disruptive choice, because it leaves the existing comments and logic untouched. An expression-bodied getter would be tidier, but it would mix a style change into what should stay a mechanical migration.

The result types were renamed as well. Where I build TransferSuccessResult and the sync transfer result from the response, I now fill transactionNumber, still from data.reference. Callers that read the old reference field probably need a look. A test should check that transferAmount and total are labelled RUB, and that total has a null amount before any fee exists. It should also check that result returns the stored success result after a transfer, and that transactionNumber equals the response's reference.